When the last page comes back with no new rows, the list still sits at the bottom. Every relayout then fires another load-more request, forever. Reaching the bottom should ask for the next page again only once more rows have actually arrived. A pull-to-refresh should reset this.

Right now onScroll calls startLoadMore whenever pull-load is enabled and mFirstLoad holds. Nothing may be loading or refreshing, there must be at least one row besides header and footer, and firstVisibleItem + visibleItemCount must reach totalItemCount. After stopLoadMore clears mPullLoading, an empty final page leaves the view still at the bottom. The next onScroll, which a plain layout pass can trigger, satisfies every condition again and requests yet another page. I'll remember the totalItemCount at which the bottom last asked, and only ask again when the count differs. That is simpler than tracking "no more data" from outside, because the caller needn't signal anything.

A refresh can replace the data with the same count. So stopRefresh should reset the remembered total to -1, letting the bottom ask again. The test should hold the load count at one after an empty page plus another scroll to the bottom. Then an onScroll with a larger total (2, 5, 7) should trigger the second load.